The voice library page, tab 1 of MainActivity, is a DubFragment, yet its class is called SoundSelectActivity. The other main-screen pages carry similar Activity names, and one of them is named after an image preview even though it is the "mine" page. Readers are misled about what these classes are. Rename the main-screen pages to fragment names that match what they are, and keep every caller compiling and behaving as before.

SoundSelectActivity extends DubFragment. It lives in the fragment2 package and is created by TabPagerAdapter as page 1, so the Activity suffix is wrong. PersonalFragmentCallback and the other callbacks hold a host reference of that type. They call its static helpers runOnUi, which posts through requireActivity and throws once the fragment is detached, and finishLoading, which posts a RefreshRunnable only when isAdded() is true. I'll rename the class to SoundSelectFragment, since that states what it is. A second base class or a wrapper would only add indirection. For the same reason the sibling pages become DubEditFragment and ProjectListFragment, and ImagePreviewActivity becomes MineFragment because it is the "mine" page.

This is a pure rename. In PersonalFragmentCallback only the field type, the constructor parameter, the local in onResult and the static call sites change. The synchronized post and the finally that always calls finishLoading stay as they are. Every other holder of the type needs the same change: ActivityApiCallback, QueryContentCallback, ListenerAdapter, PageFragmentAdapter, CategoryPageCallback and ReloadListener. Imports also need updating, for example in CategoryPageCallback and TabPagerAdapter. Layout or manifest references, string-based tags and any reflection by class name still need a look. A test should check that TabPagerAdapter returns the right class at each position and that finishLoading does nothing once the fragment is detached.